When the web view's page reports a server error, the error screen appears, but ongoing progress updates can replace it with content straight away. Tapping retry also needs to let progress show the page again. Users should reliably see the error until they retry, and see the content after a retry succeeds.

The onProgressChanged handler in the WebChromeClient already checks loadFailed and calls showContent plus the progress bar logic only when it is false. The comment there says the flag is cleared by loadUrl. However, the "serverError" branch of the message handling logs the exception and calls showError without setting loadFailed. Any later progress callback then calls showContent, and the error view disappears. The fix is to set loadFailed = true in that branch right before showError, the same as other failure paths probably do.

That creates a second problem. The onRetry listener only calls webView.reload() and never goes through loadUrl, so the flag would stay set and progress would never show content again after a retry. So onRetry has to reset loadFailed before reloading, and the comment should mention retry as well as loadUrl. I also still need to check whether onReceivedError and similar paths set the flag in the same way. A test should check two things. Progress after a serverError keeps the error visible. After onRetry, progress calls showContent again.